The exchange screens' view models and adapter keep all their working state in private fields: selected currencies, trading pairs, payment data, the quote flag, profile info, the swap direction and order data. Unit tests in the same module therefore can neither set up a precise starting state nor check what an event left behind. They can only go through the public event flow and the emitted view state, which is slow to arrange and hides the cause when something fails. I want tests in this module to be able to read and seed that state directly, without making it part of the public API.

Right now ExchangeViewModel holds its state in private vars: sourceCurrency, targetCurrency, paymentData, canQuote, the lateinit exchangeType and profileInfo, the default to and from codes, the fiat and crypto selections and lists, buyPairs, sellPairs and isFloatingAmount. The helpers checkGeofencing, loadBuyPairs and loadSellPairs are private suspend functions. loadBuyPairs fills fiatCurrencies and cryptoCurrencies from the mediators, copies pairs.buy into buyPairs and takes defaultToCode from pairs.defaultPairs.buy?.to. loadSellPairs does the same for sellPairs. A test can only reach any of this indirectly, by dispatching events and reading BuySellState.

The need is testability. To check, for example, that ContinueClickEvent behaves correctly once profileInfo is loaded, a test today has to drive the whole CameraConfig profile load first. The comment says ContinueClickEvent reads profileInfo and throws if that load has not finished. A test that can assign profileInfo, exchangeType or the pair maps directly can go straight to the branch it cares about. It can also assert the resulting fields instead of inferring them from the view state.

I'm choosing Kotlin's internal modifier over the alternatives. Reflection in tests would be brittle and would break silently on renames. Adding public setters or exposing a state object would widen the real API and invite production callers. internal keeps the members invisible outside the module while test sources in the same module can use them. I'm widening only what tests plausibly need. quotes, amount, fromAmount and toAmount stay private, and so does isClosed in SwapViewModel. The same treatment goes to the sibling classes. In ExchangePairsFragment that is the adapter. In ExchangeAdapter it is items and diffState, and that class is already internal itself. In ExchangeProviderViewModel it is exchangeData, quotes, selectedQuote and canSelectQuote. In SwapViewModel it is catchTioManager, isBuy, buyOrderData, sellOrderData, events, currentQuery and swapAnalytics. SwapViewModel's @Volatile annotations on the order data stay in place.

There are edge cases to keep in mind. The lateinit properties are now reachable from tests, and reading exchangeType or profileInfo before assignment throws UninitializedPropertyAccessException. Tests have to seed those before triggering code that reads them. Making a val internal, like events or selectedQuote, exposes the mutable flow object itself. A test can then emit into it, and that is useful but bypasses the usual event path. The widened members are still writable by any production code in the module, so this is a convention, not an enforced boundary. Reviewers should keep production code from starting to depend on them.

No behaviour changes, so nothing else strictly has to change. I should still check that no other class in the module declares members with clashing names that now resolve differently. That seems unlikely but is worth a look.

Tests should pin down the loading helpers first. After loadBuyPairs, buyPairs should equal pairs.buy and defaultToCode should equal pairs.defaultPairs.buy?.to. fiatCurrencies and cryptoCurrencies should hold what the mocked mediators return. After loadSellPairs, sellPairs should equal pairs.sell. checkGeofencing should be covered for the vpnDetected case against a stubbed authMediator. Beyond that, tests can seed canQuote, isFloatingAmount and the selected currencies, then assert the state after events. For SwapViewModel they can assert that isBuy flips on SwitchDirectionEvent, as its comment describes.